In the reply adapter, the local string that holds reply text plus the "  【查看图片】" image hint is named `replyText1`. That name says nothing about its contents, and in one place it sits right next to a field also called `replyText`. It should be renamed to describe what it holds, with no change in behavior.

There are two places that build a clickable reply line when pictures are attached. One is inside the reply view-holder binding, guarded by `replyPictures.size() > 0`. The other is `bindReplyText`, guarded by `pictures.size() > 0`. Each one joins the reply text with "  【查看图片】" into a local called `replyText1` and wraps it in a `SpannableString`. In the first place, `replyText` already names the source string and `replyHolder.replyText` names the TextView, so `replyText1` reads like a copy or a typo. In `bindReplyText`, the TextView parameter itself is called `replyText`, so the same confusion comes up there too.

I'll rename the local to something like `replyWithImageHint` in both places, and update its only use, the `SpannableString` constructor. I'm not pulling the two copies into a shared helper here. That would be a larger refactor, and this task is only about naming. The hint string, the spans, and the long-click listeners stay exactly as they are. Nothing should change at runtime, so the test to rely on is that the code compiles and any existing rendering of the hint still works.